The ODF manifest document is still built on the older runtime XML classes, while the element classes it creates, such as the manifest file-entry, now sit on the ms.System.Xml model. Both should share one XML model so that manifest elements are created and loaded with the right prefix and namespace.

ManifestDocument extends the older XmlDocument and overrides createElement(namespaceURI, qName, prefix). It asks elementFactory for a specific element class and falls back to the base element for names the factory does not know. Other ODF classes, such as ListStyle and the file-entry element, now import ms.System.Xml.XmlDocument. So the manifest document has to move to that base too. Its three-string createElement takes the prefix first, as calls like createElement("c", "pictureOptions", ns) elsewhere show.

Changing only the imports is a trap. The override still compiles because every parameter is a String, but the prefix and the namespace would arrive swapped without any error. So I reorder the override to (prefix, qName, namespaceURI) and pass the fallback to super in that order. The factory call keeps its own (namespaceURI, qName, prefix, this) order, though I still need to check that its signature and the element classes it builds now extend the new XmlElement. A test should load a manifest and check that file-entry comes back as its own class, and that an unknown element still gets the right prefix and namespace.